The shipping UI code is full of explicit casts on results from the data manager, such as getResultData() and getAt(), that only restate the declared type. They are noise and add unchecked-cast compiler warnings. I want them cleaned out so the warnings disappear and the intent is clearer, without any change in behaviour.

In this overview panel, the lot list branch and the RTD dispatch branch both cast the value of getResultData() to a typed list. One goes to List<CShippingLotData> from getLotList. The other goes to List<String> from getLotsOfRTDDispatch("WhatsNextLotList", ...). The casts exist because the result wrapper was probably raw or loosely typed at some point. If the data manager's methods now return a generically typed result, getResultData() already yields the right list, and each cast is redundant and unchecked. That needs confirming in the interface, or dropping the cast will not compile.

The other option is to suppress the warnings with an annotation. That keeps the clutter and hides real unchecked spots, so I would rather delete the casts. The same pattern appears in the sibling overview panel, the lot-note panels, the main window's SAP entries, and a check action whose getLotToCheck() is already typed, so I will fix them together. Nothing changes at runtime, because erased generics behave the same. A clean compile with no new warnings, and the existing lot-list loading behaving as before, are enough to check.